The order card screens, the orders list adapter and the settings screen are full of explicit casts around view lookups, such as (TextView) view.findViewById(...) and (Button) (view.findViewById(...)), plus casts of a snackbar's view to Snackbar.SnackbarLayout before searching it. The IDE and lint flag these as redundant casts, so they bury real warnings and make the view-binding code noisier than it needs to be. I want these lookups cleaned up across the affected classes so they read plainly and produce no redundant-cast warnings. Runtime behaviour must not change: same views found, same text, visibility and listeners.

In OrderActiveCard, nearly every view reference comes from view.findViewById or getView().findViewById wrapped in an explicit cast to TextView, LinearLayout, ImageButton, TableLayout, Button or Switch. The same pattern runs through the snackbar handling in completeOrderRequest, where the snackbar_text view is cast to TextView. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is what makes these casts redundant and makes lint report them.

The fix is to drop the cast wherever the result goes straight into a typed local, such as order_time, order_status_icon, tableOrderPositions, buttonBack, buttonComplete, route_filial_switch_sw, distance and duration. There the declared type drives inference. One spot in the compact-layout branch needs care: ((TextView) view.findViewById(R.id.mapButtonBack)).setTextSize(...). That result is used directly as a method receiver, so there is no target type and inference would yield View, which has no setTextSize. That cast is required and I keep it. Any other expression-position lookups need the same check before I touch them.

I don't want to go further, for example by switching to view binding or caching views in fields. That would change structure and lifecycle assumptions across fragments. The goal here is a mechanical cleanup with no behaviour change. The generic method still inserts a checked cast at the assignment, so if a layout ID ever pointed to a different widget class, the ClassCastException would still fire at the same statement. Only the source changes.

The same cleanup applies elsewhere. OrderCompletedCard and RVAdapter's ViewHolder have the same lookups. In OrderFreeCard and Settings, the snackbar view is cast to Snackbar.SnackbarLayout before calling findViewById. That intermediate cast is unnecessary, because snackbar.getView() already returns a View that can search its children. Dropping it also removes a dependency on that layout class from these call sites. In Settings, the outer (TextView) cast around the snackbar lookup has to stay for the same receiver reason: setLines is called on the result directly. In RVAdapter, dateFormat.parse(date.toString()) is probably being called on a String already, so toString() is redundant there too. I should confirm that date is a String before removing the call.

Edge cases are few because nothing observable changes. The API-level branch in the status icon code stays as it is: tint above LOLLIPOP, background colour otherwise. The Color.parseColor calls, the empty-phone check that hides the call button, and the JSONObject.quote calls into the map WebView are untouched. The getView() lookups in the map callbacks still assume the fragment's view exists. That is unchanged, and out of scope for this cleanup.

A test here mostly means the build passes and the redundant-cast lint warnings for these files are gone, while the required casts in receiver positions remain and still compile. Beyond that, a quick instrumentation or manual pass should confirm the active, completed and free order cards still bind every field. It should also confirm the map buttons and route switch still work, and that the two-line and three-line snackbars still render, since none of their resolved types should have changed.